The code imports Trikot classes from the com.dralanor.trikot package, such as timers, cancellable managers and behavior subjects. The library we depend on publishes them under com.mirego.trikot, so these imports need to point there or the module won't resolve its dependencies or compile.

This utility file imports FoundationConfiguration, Timer, TimerFactory, CancellableManager and BehaviorSubjectImpl from com.dralanor.trikot. Several other files in the project use the same prefix, including session, player view model and schedule code. The Trikot artifacts we build against expose com.mirego.trikot, so every com.dralanor.trikot reference is probably unresolved. The fix is a mechanical package rename. Only the prefix changes. The subpackages stay the same, such as foundation.timers, streams.cancellable and streams.reactive, and so do the class names. Nothing about timer or subject behaviour changes. I could alias the types, but a straight rename across the codebase is cleaner.

This has to be done consistently. Any file left on the old prefix fails to build, and extension functions like subscribe, filter and safeCombine need the same treatment as the types. I'll grep the whole project afterwards for any remaining dralanor.trikot occurrences, including build scripts. A successful compile plus the existing tests is the real check. No new behavioural test is needed.